The tests fetch scenes from the scene manager by raw integer indices such as 2, 3, 0 and 6. That hides which scene is meant and breaks quietly if the ordering changes. Tests should name scenes through SceneManager's named scene identifiers so each lookup says which scene it means.

Right now WifiSceneTest taps the menu, waits until getCurrentScene() equals 3, then casts getScene(3) to WifiScene. The same magic numbers appear in other tests: 2 for the puzzle GameScene, 0 for the menu in GameHost.launch, 6 for the score scene in SinglePlayerTest. SceneManager already exposes named constants such as MENU_SCENE, and SinglePlayerTest uses MENU_SCENE in an idle check. So the clean fix is to use SceneManager.WIFI_SCENE, PUZZLE_SCENE, MENU_SCENE and SCORE_SCENE in the getScene calls and import SceneManager where a test needs it. WIFI_SCENE, PUZZLE_SCENE and SCORE_SCENE probably need to be added or checked on SceneManager.

I'm keeping this to the getScene lookups. The getCurrentScene() == 3 and similar comparisons stay numeric for now; they could follow later. The risk is a constant whose value differs from the old literal. WIFI_SCENE must be 3, PUZZLE_SCENE 2, MENU_SCENE 0 and SCORE_SCENE 6, or the tests fail. Running the existing tests unchanged checks that mapping; no new test is needed.